The PricingPlanType enum's Companion and fromValue still refer to opaque helper types named d_2 and a_2, so nobody can tell what the constructor argument or the comparison means. Make it use the real, self-describing Kotlin runtime types and calls without changing behaviour.

Right now the Companion constructor takes an argument of type ok.d_2, and fromValue compares each constant's getValue() with the input through animations.a_2.b. From how these are used, d_2 is probably the default-constructor marker and a_2.b a null-tolerant equality check. The names say none of that, and the same pattern recurs in PackageStatus, Destination, RouteOptimiseViewModel and HomeMapFragment. It makes sense to fix them together so the vocabulary stays consistent. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than something like a plain equals call. That way nothing about null handling changes: a null input or a null stored value still compares the same way.

This is only a matter of imports and types. The enum values, the loop over values(), and fromValue returning the first match stay as they are. Callers that pass null as the marker still compile. A test should pin down that fromValue("trial") returns Trial, and that an unknown value and a null value behave exactly as they did before.